Several composable-capturing callback classes type their modifier field, constructor parameter and local as the opaque b2.r_2. That makes them hard to read and to call from code written against Compose. They should use the standard Compose Modifier type consistently, so the code is clear and callers pass a normal Modifier.

IconContent captures one TransitionBackground call: a modifier, color, alpha, contentScale, a painter of type s0_2, and flags. Its invoke replays the call with a composer. The modifier is declared as b2.r_2 in three places: the field, the constructor parameter and the local copied in invoke. The name b2.r_2 says nothing about what it is. It is plainly the Compose Modifier, so I'll spell it androidx.compose.ui.Modifier in all three spots. I'm writing the fully qualified name instead of adding an import, which keeps the edit small and avoids clashing with any other Modifier-like name in scope.

This only works if the type is the same everywhere. BoundComposable, LegContentLambda, ClickableIcon, TabRow, LabelContent, TruncatedTextContent and both SwitchedContentLambda constructors need the same change. Any other place that constructs these classes or receives the modifier probably also expects b2.r_2 and needs a look. Nothing else changes: field order, the other parameter types and the invoke logic stay as they are. A compile of the whole module is the main check, plus a test that invoking IconContent still passes the same modifier through.